Loading a shopping cart by GUID should keep working as before while the surrounding reactive code moves to clearer method names. The raw response must still go through the cart mapper and then the cart validator, in that order, so checkout receives a validated cart.

Right now ShoppingCartModule asks markusApi.getShoppingCart with the guid and "All", maps the result with `.d(new MultiRoleHandler(26, cartMapper))`, and then runs `.d(ShoppingCartValidator.INSTANCE)`. Nearby code is moving off short operator names toward explicit ones, such as `subscribeOn` in place of `b`. That probably leaves the first `.d` mapping call unclear or no longer reliable. I plan to build the mapping step as an explicit operator object that wraps the API call and the MultiRoleHandler. The constant third argument of 1 is unclear, and I need to confirm it selects plain mapping. The validator call stays as it is.

The comment notes a hard constraint: ShoppingCartValidator casts its input to ShoppingCart, so it must wrap the mapped source and not the raw one. A reordering would probably fail at runtime rather than compile time. A test should check that the validator receives the mapper's output, that a failed check still surfaces as a RetrofitError, and that "All" is still passed.